The background check that lists an SMB share folder no longer fits the library view model or the browse-state type. The config is now read through an accessor instead of a property, and the browse state is built without the named arguments used here. The check must behave as before: drop stale results, show the listing, or show a friendly error.

Today ShareStatusCheck lists the folder on the IO dispatcher. After the suspend it reads vm.appConfig and returns early if that is null or if its share or path no longer match showName and remote. On success it pushes an SmbBrowse with the listing. On failure it maps the raw error to a human message and pushes an SmbBrowse with that message. It builds SmbBrowse with named arguments, listing positionally and error and share by name. With the view model now exposing the config through getAppConfig(), and with SmbBrowse probably no longer accepting those parameter names, I read the config by calling getAppConfig(). I also pass every SmbBrowse argument in order: showName, remote, the listing or null, false for the boolean in the fourth slot, the error or null, and share.

Positional arguments make it easy to misorder things. The risky part is the two nullable slots, listing and error. A swap there could still compile if the types allow it, so I check it against the constructor. A test should pin three things. A successful listing comes through with no error and the share kept. A failure with nothing listed yet gives a null listing, the mapped message and the same share. A result for a folder that is no longer current is still dropped.